The run-time monitoring code in the logic package refers to the monitor registry class, its shared instance and the fields it exposes through names that say nothing about their purpose. Sibling files name the same things differently, so the same concepts are hard to follow from one file to the next. The registry class and the fields involved in monitoring and signature membership should carry clear, consistent names everywhere they are used, and the applicable set has to follow suit. Its monitor text, membership checks and cleanup must behave exactly as they do today.

Today the applicable set's monitor does two things. Its open method flips a boolean called expanded only when the state really changes, drops cachedContents, and rebuilds at once when opening. Its getContents method walks the signatures, registers each under "RVT.SIG" through the shared instance of the oddly named registry class onIbNrMw, and appends the returned key in hex with ':' between entries. Outside the monitor, remove invalidates the monitor first and then refuses any signature whose owner is not this list. The clearing loop takes the successor, nulls owner, env and data, and calls discard.

The need is naming, not behaviour. The registry class, its id field, the monitor's open flag and the Signature fields are getting readable, consistent names across the rvt and logic code. The other files already move to RvtMonitorHub.instance, .id, opened, list and invalidate. This file has to use the same names or it stops compiling. I am renaming in place rather than adding a thin alias class or accessors, because an alias would leave two names for one concept, which is the confusion I want gone. The open flag is probably inherited from the monitor base class, so it follows that class's rename. On Signature, owner becomes list and data becomes info, which matches FailureSet's membership check.

Every ordering has to stay as it is. Invalidation still runs before the membership test, so removing a foreign signature invalidates the monitor and then returns null. The successor is still fetched before discard. Other users of the old Signature and registry names probably need a look too. A test should pin "a:ff" for keys 10 and 255. It should also check that removing a foreign signature returns null yet invalidates, and that open rebuilds only on a real state change.